The hashing helpers are split across several utility classes, among them `Hashing`, `HashMath` and `HashUtil`. Some hashCode implementations, such as `SearchServicesState`'s, mix two of them in one expression. We want every model class to call a single shared hashing utility, so these methods are easier to read and keep in step with equals.

Right now `SourceSnapshot` calls `Hashing.requireNonNulls` in its constructor. Its hashCode adds `teamIcon.hashCode()` to `Hashing.hashWithString(teamId.hashCode() * 31, teamName, 31)`. Many other classes use the same `Hashing.hashWithString` pattern. `MlsState` also pulls `combineLongHash` from `HashMath`, `SearchServicesState` already uses `HashUtil.hashCombine` next to `Hashing`, and `TeamCollaboratorDTO` uses `Hashing.combine`. The helpers have ended up in overlapping classes, so one expression can reach into two of them.

I'll use `HashUtil` as the single home, since some callers already rely on it. In each caller I only swap the class qualifier. The method names, argument order and the multiplier 31 stay the same, so hash values should not shift. `HashUtil` still needs a look to confirm it provides `requireNonNulls`, `hashWithString`, `combine` and `combineLongHash` with matching signatures and behaviour. After the switch, any leftover callers of `Hashing` or `HashMath` in files not yet covered need finding. A test should check that `hashCode` returns the same value before and after the switch for fixed inputs. It should also check that `SourceSnapshot` still rejects a null `id`, `name` or `icon`.